The simulation is meant to switch between the noise phase and the live phase once every five seconds. Instead, it flips back and forth on every frame drawn during a second divisible by five. That makes the phase in effect random and causes flicker. Each such second should produce exactly one switch.

Right now draw() sets sec from second() and toggles currentphase between phase1 and phase2 whenever sec % 5 == 0. draw() runs many times per second, so every frame in that second toggles again. The phase left standing depends on how many frames happened to fall in that second. The existing test, phasesAlternate, only checks that both phase values are seen, which is exactly what the bug produces. I'll remember the second in which the last switch happened in a new field, switchsec, starting at -1 so that second 0 still counts. I'll allow a toggle only when sec % 5 == 0 and sec differs from switchsec. Wrapping from 59 to 0 works because 0 is a new value. Timing by frame count would depend on the frame rate, so I won't use it.

The test should sample currentphase repeatedly and record the second in which each change is seen. Once it has seen changes in two distinct seconds, it should check that each of those seconds is a multiple of 5 and contains exactly one switch. The test will use sketch.sec. It treats phase 0 as "not yet sampled."